The live orders table and other list screens need to be built around a data model and to keep their column sort, but the shared table adapter they extend cannot do this today. It cannot take a model, re-show the model's rows when they change, notify anyone that the shown rows changed, or clear itself. It also cannot apply a column sort and remember it in the settings. As a result, subclasses such as the live orders adapter do not work. The shared adapter should cover these needs itself, so each screen does not have to reimplement them.

Today the adapter is created from a fragment, a row layout and a row renderer. It has a package-level setModel, and its sort model comes from createTableModel(Context) through the private sorter(). JaltaVioAdapter and probably other subclasses already call or override onSortColumn, saveSortState and isSortValid. They also read the sort model and expect the adapter to hold a table model. The base adapter defines none of these, so those subclasses have nothing to build on.

I plan to add a constructor that takes the host fragment, a model, the row layout and the renderer. It delegates to the existing fragment constructor. When the model is null, it asks an overridable createTableModel(BaseTableAdapter) hook, which returns null by default. I keep this hook separate from createTableModel(Context), because that one makes the sort model and not the data model. The overloads differ by argument type, and passing this picks the adapter overload. One catch is that the hook runs inside the constructor. A subclass override therefore runs before that subclass's own fields are set, so overrides must not rely on them.

notifyChange copies the model's rows into m_rows when there is a model. It then calls the existing notifyRowsChanged and finally runs an optional data listener, so hosts can react once the rows are re-shown. clearData empties the rows, replaces the displayed list and notifies the view. getData returns the displayed list, and getSortModel exposes sorter(). cleanup drops the local search when the table goes away. onSortColumn hands the column to the sort model first. SortableTableModel.setSortColumn cycles the sort on repeated picks of the same column: ascending, then descending, then cleared. A non-null isDescending then overrides that direction. The logExternally flag is accepted but not used yet. isSortValid defaults to true so that subclasses can narrow it. saveSortState writes columnId plus ":" plus the direction under a key "SORT_" plus the table name. When no table name is given, it uses the adapter's simple class name. A null direction is stored as its text, so whatever reads it back needs a look.

Tests should pin a few behaviours. A null model falls back to the hook. notifyChange refreshes the rows from the model and then runs the listener, and it works when there is no listener. A repeated onSortColumn with null direction walks through the cycle above. An explicit direction wins over the cycle. The saved key and value have the expected form for both a given and a defaulted table name.